The privacy page builds its toggles from the in-house DanmakuSwitch, while the app's other switches are moving to the standard AndroidX SwitchCompat. Its toggles should use SwitchCompat too, so switch behaviour and styling are consistent across the app and no longer tied to the custom widget.

PrivacyPage builds one switch per privacy entry through ByteUtilsKt.makeSwitch(ctx, state). The initial state comes from the settings value or, if that is missing, the entry's defaultOn. The result is stored as a DanmakuSwitch and then gets setEnabled, a content description from the entry title, and a FavoriteToggleListener. The same migration is happening in DanmakuInputBar and FavoritesPage, where DanmakuSwitch is replaced with androidx.appcompat.widget.SwitchCompat. That means makeSwitch's return type probably changes too, and this call site will only compile if the local variable's type follows it.

The change here is just the import and the declared type. None of the calls I make on the switch are specific to the old widget: setEnabled, setContentDescription and setOnCheckedChangeListener all exist on SwitchCompat. I still need to check that makeSwitch really returns SwitchCompat now and that no other code references DanmakuSwitch. A test should confirm that each switch's checked state comes from settings when a value is stored and from defaultOn when it is not, that the enabled flag is applied, and that toggling still reaches the listener.